When a user ticks "remember me" and logs in, the app skips the login screen on the next launch. But if the process has been killed in between, the server session is gone. The school server's cookies live only in memory, so the menu opens with a session the server doesn't recognise, and the student's name and class never load. The session should survive a process restart, so that a remembered user lands on a working menu showing their own details.

Right now `MainApplication.getClientInterface` builds the OkHttp client with a `SessionCookieJar` that holds cookies in a plain `ArrayList`. `saveFromResponse` replaces cookies by name and `loadForRequest` returns those that match the URL. All of that lives and dies with the process. The remembered-login path only checks preferences, so after a restart `apiService` is rebuilt with an empty jar and the server treats the user as logged out.

I'll keep the jar's behaviour the same but move its storage into the preferences that `Utils` already manages. I'll add a `session_cookies` entry holding one Set-Cookie line per cookie, since `Cookie.toString` writes that form and `Cookie.parse` reads it back. Parsing needs an `HttpUrl`, and the stored lines don't carry the URL they came from, so I'll parse against the server's base URL from `R.string.base_url`. The jar then needs a Context, so `getClientInterface` passes `this`.

I'll read from preferences on every load rather than caching a list. That keeps a single source of truth, and a cleared preference (for instance `clearPreference` on logout) takes effect at once. Blank or unparsable lines are simply skipped because `parse` returns null, and `split` already drops the trailing empty one after the last newline. Both methods stay `synchronized` so a read-modify-write in `saveFromResponse` can't interleave.

The test should mimic a new process. After a remembered login, I'll null out `apiService` by reflection and relaunch `LoginActivity`. Then I'll assert that it finishes into `MenuActivity` and that the toolbar actually fills in from the server, with a real student's name and class, not just that the activity started.